The prize detail list adapter calls a density helper (`b_2.d`) and a toast method (`ToastUtils.V`) whose names are unclear. They probably don't match the public API of the SmartRefresh and blankj utility libraries we build against. The adapter should use the libraries' recognisable helpers so it compiles cleanly and is readable. Background sizing and the three redemption-failure toasts must behave exactly as before. Other screens need the same cleanup.

In the bind path, the adapter sets the background image's height to the content block's measured height plus a 10-unit value from `b_2.d(10.0F)`. It then uses the click handler to decide whether a prize can be redeemed. If the start time (in seconds) has passed, stock is available and progress equals 1, it calls `clickCash`. Otherwise it shows one of three messages through `ToastUtils.V`: 度金不足, 库存不足 or 兑奖时间未开始. The import of `b_2` from the SmartRefresh util package and the `V` method are unclear names. Code that relies on them is hard to read and probably breaks against the real library artifacts.

I'm switching to `DensityUtil.dp2px` and `ToastUtils.showShort`, the libraries' own names for a dp-to-pixel conversion and a short toast. I'm not wrapping them in a project helper: `RelayPopupWindow` and `DeminingShareActivity` get the same direct `DensityUtil.dp2px` substitution, and matching them keeps the codebase uniform. `dp2px` takes a float and returns an int, so adding it to `Constant.getViewHight(...)` still yields an int height. The branch conditions, messages and `clickCash` arguments stay untouched.

A test should pin down three things. The layout height should equal the content height plus `dp2px(10)`. Each failure branch should show its own message as a short toast. A fully eligible item should reach `clickCash` with its id and type.